This tile-matrix-set helper, like several other classes across the code base, still refers to the geo reference, grid reference and XY bounds types by their short names. The naming convention the rest of the API uses for these types carries the ILcd/TLcd prefixes. We want this class and the related code to use the prefixed names consistently, including in the public `computeCoverageBounds` and `projectUnionBounds` signatures. That way callers see the same interface names everywhere and code written against the public API compiles against these helpers. Behaviour must not change.

The class builds tile matrix bounds, works out meters per unit for a model reference, and matches tile sets against coverage bounds. It does all of this through the short type names: `GeoReference` for the cast in the bounds check and in the two public coverage methods, `GridReference` for the meters-per-unit lookup, and `XYBounds` for the world bounds and per-tile bounds of non-geodetic references. The sibling types it also uses, `GeodeticReference`, `TLcdGeodeticReference`, `LonLatBounds`, `Editable2DBounds` and `XYZBounds`, are a separate matter, and I leave them alone here.

The need is a naming alignment. The prefixed names `ILcdGeoReference`, `ILcdGridReference` and `TLcdXYBounds` are the ones the API is meant to expose. Mixing the two spellings across modules is confusing. It probably also breaks callers that already hold the prefixed type when they pass it into `computeCoverageBounds` or `projectUnionBounds`. I could keep the short names and add overloads or adapters, but that would preserve two names for one concept, which is what we are trying to remove. So I switch the imports, the casts, the `instanceof` checks and the constructor calls directly. The constructor arguments and the method bodies stay the same.

Behaviour should be identical. The world bounds are still built from `x0, y0 - height, width, height`. The per-tile bounds still become `LonLatBounds` when `ModelReferenceUtil.isGeodeticReference` is true and XY bounds otherwise. Meters per unit still returns `metersPerDegree` for `GeodeticReference` and `getMetersPerUnit()` for grid references, and it still throws `IllegalArgumentException` for anything else. I should confirm that the prefixed grid interface exposes `getMetersPerUnit()` and that the prefixed XY bounds class has the same four-double constructor. Both are probably true, given how the other modules use them.

The edge case to watch is the cast in the tile-set matching loop. The comment there says the cast is only reached when coverage bounds exist, so with an empty bounds list any parsed reference passes. That short-circuit order stays exactly as it is. I am only changing the cast target, not the conditions. `projectUnionBounds` should still return null for an empty list or a failed transformation.

Because the two public methods change parameter types, every caller of `computeCoverageBounds` and `projectUnionBounds` has to pass the prefixed type. The same rename has to happen in the other classes that use these names: the buffer editor's geodetic check and distance computation, the MBTiles metadata builder's geodetic constant and bounds, the LRDB tile database's parsed reference and per-level bounds, the raster cache render params, and the GXY view codec's world bounds. Any remaining reference to the short names elsewhere in the project still needs a search. I should also check whether the short-name types are kept as aliases or dropped, since that decides whether a missed site fails to compile or keeps compiling silently.

For tests, I want the existing coverage for this class to keep passing unchanged. In particular: XY tile bounds for a projected reference and lon/lat tile bounds for a geodetic one, meters per unit for a grid reference versus a geodetic one, the exception for an unsupported reference, null from `projectUnionBounds` on an empty list, and tile-set matching accepting a set with no coverage bounds. A compile-level check that callers can pass a `TLcdGeodeticReference` through the prefixed parameter type is also worth keeping.